In the positions and orders table, clicking an action column of a position or order row should open the matching edit, close or trailing-stop dialog. The cursor should also change to a hand over those clickable cells. Both need to work the same way in the main frame and in reused tables such as the batch-close panel, and tests need to be able to drive this behaviour.

TradeTable already holds the per-row dispatch in two overloads of clickTable, one for TOrders4CFD and one for TTrade4CFD. Each picks an action from the column name: "Account" on an order edits it, "Limit" on a position edits the open position, and so on. Both overloads are private, so only code inside TradeTable can reach them. I want the mouse handling in small package-level listener classes. A click listener resolves the row and column, maps the column to its model ID through getActualModel().getColumnIDFromColumnIndex, and calls clickTable on whatever object the cell holds. A motion listener picks the cursor through setCursor_Trade and setCursor_Order.

I considered keeping them as inner classes, but separate classes are easier to reuse and test. So I widen the two clickTable overloads from private to package-private and mark them final, which keeps them out of reach of other packages and stops subclasses from overriding them. The listeners must skip right clicks, negative row or column, a null column ID, and cells that are neither a trade nor an order. The cursor should fall back to the default in those cases. Tests should click a cell in the frame and check that the expected dialog opens.